The native-ad binding code still casts the result of findViewById to TemplateView before assigning it to the page's adTemplateView. This cast adds noise and needs an import that does nothing else. The lookup should read as a plain typed lookup, with the ad still bound the same way.

Right now NativeAdBinder.onLoaded casts the SharePage target, looks up R.id.my_template with findViewById, and explicitly casts the result to TemplateView before storing it in adTemplateView and calling setNativeAd. The TemplateView import exists only to support that cast. findViewById is generic and infers its return type from the assignment target, so the field's declared type already fixes the view type. That makes the cast redundant, and once it goes the import goes with it. Behaviour does not change. The view is still looked up on every load. A wrong view type at that id would still fail at runtime, just at a point the compiler now inserts.

I'm leaving the SharePage cast on target alone, because target is not typed as SharePage. The same cleanup belongs in RangeAdListener's onLoaded and in MainActivity's drawerLayout lookup. Similar redundant casts elsewhere, like the Map cast on delegate, can go in the same pass. A test only needs to confirm that, after onLoaded, adTemplateView is the my_template view and has received the native ad.